The article analysis screen has three problems. When the tokenizer returns a line break as a token of its own instead of leaving it in the gap between tokens, paragraphs are not split there, so separate lines run together. The word analysis screen has the same problem and should split the same way. When a dictionary lookup fails, the sheet keeps spinning forever instead of settling on just the title. And the save button on the result sheet reuses the analyze button, so it does not read as a save action. It should be labelled 保存.

The paragraph builder in ArticleAnalysisScreen closes the current paragraph only when the gap substring before a token contains '\n'. That works when line breaks fall between token ranges. But if the tokenizer emits the newline as a token, its range covers the break, so the gap is empty and nothing splits. I'll also treat a token whose morph.surface contains '\n' as a break. I keep the current.isNotEmpty() guard so a leading break never emits an empty paragraph. The same check goes into WordAnalysisScreen, where the surface is token.token.surface. A test should feed text like "今日は\n雨" with the newline as its own token and expect two paragraphs with the correct offsets. The existing gap case must keep passing.

For the lookup, the collector clears lookupResult and lookupError and then runs lookupToken inside runCatching. On failure it stores only the message, so lookupLoading stays true and the sheet shows the spinner indefinitely. On success the loading state is probably resolved elsewhere, which I should confirm. The fix is to clear lookupLoading in onFailure. The catch is that runCatching also catches CancellationException. With collectLatest, a new tap cancels the running lookup after the tap handler has already set loading for the new request. Clearing the flag on cancellation would hide the spinner for the new word, so I skip it for CancellationException and import that type. Tests should cover a failing lookup ending loading, and a superseded lookup leaving it on.

The result sheet calls AnalyzeButton for saving, which probably carries the analyze label. I won't add a label parameter to AnalyzeButton. Instead I'll give the sheet its own full-width Button with the same shape and primary color and the text 保存. That keeps AnalyzeButton single-purpose, so its doc comment should drop the mention of the sheet.